The exclusive program list's view holder sets up its description web view with a WebViewClient class whose odd name, ExclusiveSessionViewHolder$3, probably does not resolve, so the holder will not build. The description should use the same web view client as the exclusive session screen, so it keeps its existing page handling.

In ExclusiveProgramViewHolder2 the binding step turns on JavaScript, sets the default font size and installs a client on binding.descriptionView by constructing ExclusiveSessionViewHolder$3. I'm not sure what that name refers to, and it is probably not something the build can reference. ExclusiveSessionWebViewClient is the real client class. Its constructor currently takes an ExclusiveSessionViewHolder and does nothing with it, so passing the program holder only needs the parameter type to change.

I will construct ExclusiveSessionWebViewClient(this) here and retype its constructor parameter to ExclusiveProgramViewHolder2. A second overload or a broader parameter type would also work. I still need to check for other callers that pass an ExclusiveSessionViewHolder, because retyping the parameter breaks them. The terms and description visibility logic driven by model.isInfoFull() stays as it is. A test should confirm that the description view receives an ExclusiveSessionWebViewClient, and that exactly one of the terms and description views is visible for each isInfoFull value.